The selection helper composables (the drag arrows above the text selection handles and the copy/import action menu) no longer compile against the current selection manager, theme and resource APIs, so their file is out of the build. Because of that, the clipboard menu hard-codes the arrow size as 18 by 6 instead of reading the shared helper-menu constants. I want the file back in the build and working with today's APIs: same handle dragging, arrow placement (including RTL) and menu positioning. The clipboard menu should then take its arrow size from those constants so the two stay in step.

Right now this file is written against an older surface. It calls `onDragStart`, `onDragComplete`, `selectedRange()`, `moveHandle`, `selectedItem()` and `isRtl()` on the selection manager, and reads `listState`. It builds colours with `colorResource(...popup.colorRes())` and `colors.menuShadow`, and it imports `app.R`, a `coloredShadow` extension and `app.ui.modifier.offsetWithSize`. None of these match what the project has now. The manager exposes `startDrag`/`endDrag`, `selection`, `onHandleDrag`, `lazyListState` and `equationInfo`. The theme offers `extendedColors.highlightColor(...)` and `commonColors.pastePopMenuTheme.shadowColor`. Resources live under `studio.britefen.calculator.R`. That mismatch is why the file has been left out and why the clipboard menu carries a literal 18 by 6.

I'll keep the behaviour and move each call to its current counterpart rather than rewrite the layout. The drag callbacks map one to one. The start handle still uses `range.start` with -1, and the end handle uses `range.end` with 0. Both still drop the event when there is no drag position or selection. `onHandleDrag` takes the position as a packed value and the delta as a different offset type. The handle rects and the menu position also come back as wrapper types that I unwrap with `.real` or `unwrap()`. Those names are unclear to me, but they are what the manager returns. The update lambdas become `DragPositionUpdater`/`SelectionStartUpdater` and `DragOffsetUpdater`/`SelectionEndUpdater`, cast to the function types `onHandleDrag` expects. The manager has no accessor for its drag offset yet, so `SelectionManager` needs a `getDragPosition()` that returns `dragOffset`.

For RTL I read `LocalLayoutDirection` once at the top of `SelectionHelpItem` instead of asking the manager. Layout direction belongs to composition, and it's one fewer manager dependency. The anchor choices stay as they are: top-right in RTL for the start arrow, and the left side in RTL for the end arrow both above and below. The show-below check used to test that the item is not `HistoryItem.Entry.Current`. The closest current form is testing for `HistoryItem.ListItem.SingleItem` and matching visible items by `describe()` instead of `key`. That is probably equivalent, but I need to confirm the list keys really are `describe()`.

Several small pieces need care. `highlightColor` wants a composer-derived argument, so I use `currentComposer` in the default parameter. The shadow helper is called through `ShadowModifiersKt` with explicit trailing arguments `0f` and `120`, and I should check those against its defaults. The private `TextStyle` value shadows the `TextStyle` type it is built from, so I rename it to `MenuTextStyle`. `Text` moves to material3.

The clipboard menu in the other file calls the constants statically. A `@file:JvmName("SelectionItemKt")` pins the facade class name, so `SelectionItemKt.getHelpMenuPadding()` and `getHelpMenuSpacing()` resolve there. Once this compiles, I replace the 18 by 6 literal in that call.

Edge cases that stay the same: null handle rects skip their arrows, a null menu position falls back to `Offset.Zero`, the menu x is clamped to the margin on both sides of the viewport width, and an empty item array still draws an empty row with no dividers. For tests, I want the clipboard arrow size to stay 18 by 6 through the constants. The start handle should pass `range.start` and -1 to `onHandleDrag`, and the end handle `range.end` and 0. The RTL anchor selection should mirror, and show-below should be false only for a single item at index 1 whose arrow would cross the bottom content padding.